The login and bind dialogs in the SDK are hard to read. Each dialog keeps its own numbered copy of the context it was built with (context2, context3) next to the one the base dialog already holds. The method that finds and wires up views is called calculateSize, though it measures nothing. PlatformSdk calls its API client a "report service". Please clean up these names so each one says what it is, with one context per dialog. Behaviour must not change: the same toasts, saved logins, navigation and server calls.

Right now BindEmailDialog stores the constructor's Context twice. It passes it to super(TYPE.LOGIN_DIALOG, context) and also copies it into a private field, context2. Every later use goes through context2: the success and failure toasts in messageHandler, SdkUtils.addLoginInfo, the back icon's ControlUI.showDialog to LOGIN_EMAIL, the three validation toasts in the submit branch, and the exception message built in BindSubmitThread. LoginEmailDialog has the same habit with context3, and LoginMainDialog names its constructor parameter context2. The numbers carry no meaning, and a reader has to check whether the copy and the base dialog's context can ever differ.

BaseDialog probably keeps the constructor argument in a field named context that subclasses can read. LoginEmailDialog will depend on the same field, so I still need to confirm that it exists, is not private, and holds exactly the object passed to super. If so, I can delete context2 and point every use at context, and nothing changes at runtime. I am choosing the field over Dialog.getContext() on purpose. getContext() can return a themed wrapper instead of the caller's context, which could change resource lookups, and ControlUI.showDialog needs the real host context to open the next dialog. The anonymous Handler and the inner thread class both reach the outer instance, so they can read context just as they read context2 today.

calculateSize calls findViewById and sets up listeners. It also puts the agreement checkbox back to checked, as the comment on treatyChecked says. I will rename it bindViews, update the call in onCreate, and update that comment to match. The same rename goes into LoginEmailDialog and LoginMainDialog so all three dialogs use one name for one job. The method stays private, so nothing outside the class calls it.

The network call goes through PlatformSdk.getInstance().getReportService().bindEmail. In PlatformSdk the static SdkApiClient field is being renamed from reportService to apiClient, so the getter becomes getApiClient, and this call site has to follow. Every other caller of getReportService in the project has to move as well, or the build breaks. I will search for it rather than guess where it is used. PlatformSdk also gets other renames: the onActivityResult parameters and onError2 becoming onError, while ControlUI's showCallbackLoading becomes showGoogleLoginLoading and showSpinnerLoading becomes showVisitorLoginLoading. Those are separate edits, but they belong to the same cleanup.

Edge cases: the only real risk is a subclass field or local named context that shadows the base field. I need to check that nothing in BindEmailDialog or its inner classes declares one, or context would silently point at the wrong object. The constructor parameter is also called context, but it is only used for super, so that is harmless. The rest stays as it is: the result codes, the errorMessage handling, and the order of the checks (email, then password, then treaty) are all left untouched.

A test should show that behaviour is the same. An invalid email should still show the com_veldatix_sdk_tip_email_error toast, and an invalid password should show com_veldatix_sdk_tip_psd. An unchecked treaty should show com_veldatix_sdk_tip_treaty. A successful bind should show com_veldatix_sdk_bind_success and save the login through addLoginInfo with the dialog's context. A thrown exception should lead to the bind_failed toast with the bind_exception text appended. The back icon should still open the LOGIN_EMAIL dialog. bindEmail should now be reached through getApiClient.